Choosing a measure type from the add menu opens the screen picked by the enum's declaration position. Reordering or adding MeasureType constants silently sends users to the wrong screen. The add menu should route on the measure type itself, so pressure, heart rate and sugar always open their own screens.

AddMenuListener.onResult branches on type.ordinal. Ordinal 1 starts AddPressureActivity, 2 starts HeartRateActivity, and 3 starts BloodGlucoseRecordDetailsActivity with BloodGlucoseSource.MAIN. Ordinal 0 and anything above 3 do nothing. The existing comment already admits this depends on declaration order. So any reordering of MeasureType quietly changes which screen opens, and the compiler cannot catch it. I'll switch on the enum value and name the cases: MeasureType.Pressure, HeartRate and Sugar. I won't keep the integer mapping with a stronger comment, because that keeps the same fragility.

The same ordinal pattern appears in PressureCardListener and MeasureDataLoader, so I'll convert those too. Types not listed should still do nothing here. If the when must be exhaustive, an else branch that does nothing probably keeps that. Tests should check that each named type opens its matching screen, and that some other constant, such as the one declared first, opens nothing.